On MicroEmulator, 32×32 bitmap blocks drawn by GameCanvas2 do not blend their transparent pixels; they paint over what is behind them. They should show the background through their transparent parts, and blocks at the screen edge must still draw without errors.

When GameCanvas2.hasBitmap is set, the block method ignores the offset, scan-length and size parameters. It draws a block of at most 32×32 with a stride of 32 by calling graphics.drawRGB with processAlpha true. To stop MicroEmulator throwing at the screen edge, the width and height are cut to Settings.screenRect minus x and y. That stops the exceptions, but MicroEmulator's drawRGB also ignores the alpha flag, so transparent pixels come out as solid colour.

Clipping by hand cannot fix the alpha problem. Instead I build the block with Image.createRGBImage(pixels, 32, 32, true) and draw it with drawImage at x, y with anchor 0. Image drawing there probably honours both clipping and alpha, so the Math.min clipping goes away. The cost is one image per block per draw, which I will watch on slow devices. The non-bitmap branch stays as it is. For testing, I want to check that a block half off the right or bottom edge draws without an exception and that fully transparent pixels leave the background unchanged.